The MembershipState buffer converter signals an unrecognised variant tag or an unknown subtype by calling helpers imported from unnamed.Errors. It then returns placeholder values, 0L and null, that the compiler needs. The converter should not depend on those helpers. It should fail directly and visibly, with no dummy value that could leak out if a helper ever returned.

In read, the default branch for tags outside 1 to 6 calls Errors.fail with the "invalid enum value, something is very wrong!!" message and then returns null. In allocationSize and write, the last else calls Errors.noWhenBranchMatched. allocationSize follows that with return 0L. These trailing returns exist only because javac cannot tell that the helper never returns. If it ever did return, read would hand back a null MembershipState and allocationSize would reserve zero bytes. Throwing in place makes the control flow plain and drops the unnamed.Errors import.

I'll throw IllegalStateException with the same message in read, and kotlin.NoWhenBranchMatchedException in the two else branches. Probably these match what the helpers raise, so callers catching either type see no difference. Sibling converters use the same pattern through unnamed.Errors or CoroutineIntrinsics and need the same edit. Tests should pin down three things: reading a tag of 0 or 7 throws IllegalStateException with that message, every known variant still round-trips through write and read, and allocationSize for Custom is still 4 plus the string size.